RecordFragment keeps the hosting activity in a static field after its view is created. The activity therefore stays referenced after it is destroyed, which leaks it and all of its views. The fragment still needs a context for its calendar and decorator work, but it should not hold on to the activity.

In onCreateView, RecordFragment loads every SportRecord into the static mRecordList, stores getActivity() in the static field mActivity, and then calls initView. Because the field is static, it outlives both the fragment and the activity. After a rotation or after leaving the screen, the old MainActivity can't be garbage-collected. The simplest fix that keeps the field and its users unchanged is to store getActivity().getApplicationContext() and widen the field's type to Context. That only works if nothing in the class needs activity-specific behaviour from mActivity, such as themed inflation or starting activities without a new-task flag. I still need to check every use of mActivity in initView and the decorator code before deciding this. Clearing the field in onDestroyView would be the other option, but code that runs later might then hit a null.

The field name mActivity becomes a little misleading. I'm leaving it as is to keep the change small. The test runCountsDownAndMarksToday should read the static field by reflection and assert that it is not the MainActivity instance. Along with the existing dots check, that confirms the decorator still works with the application context.